The settings fragment imports several library types through short, meaningless package aliases, such as bx.Observable, ev.Function0, nt.Flowable, zt.FlowableMap, ru.Unit and op.Optional. It also reads the Flowable buffer size through a static field instead of the library's public accessor. These references do not match the real RxJava, Kotlin stdlib and optional packages that the rest of the codebase is being moved onto. The fragment should build against those real library packages and public APIs, and it should behave exactly as it does today.

Right now the fragment pulls Observable from bx, Function0 from ev, Intrinsics from app.collectionutil, BackpressureStrategy, Flowable and Scheduler from nt, Absent and Optional from op, Unit from ru, and the flowable operators from zt. Its content-state pipeline then takes bufferSize from Flowable.BUFFER_SIZE and passes it to observeOn on the cache scheduler. None of these packages say what they hold. Related files are being pointed at io.reactivex, kotlin, kotlin.jvm.internal and kotlin.jvm.functions, and this file has to follow the same mapping or it will stop matching the shared types. The same field feeds observeOn and y in those other files, and there it becomes Flowable.bufferSize(), which is the public way RxJava 2 exposes the default buffer size. I'll make the same switch here.

I will only repoint imports for types whose real home is clear. Observable goes to rx, the Kotlin types go to their stdlib packages, and the RxJava 2 types go to io.reactivex and io.reactivex.internal.operators.flowable. Absent and Optional go to an optional package. ParcelReader stays in op and WrappingFlowable stays in zt, because I can't yet say where they really belong, and I won't guess. Other odd imports, like dt, gu and lr, also stay as they are. That does mean the op and zt packages are probably still needed for those leftover classes, and that needs a look.

The code itself stays the same: same types, same call sites, and the same observeOn(cacheScheduler, bufferSize) call. The check is mostly that the fragment compiles. A test should confirm that the settings content state is still emitted on the cache scheduler and that an unchanged content state is still dropped by the distinct-until-changed step.